The filter list panel has two problems. Asking it for its visible filter throws when no filter has ever been added, where it should just return an empty result as the regular filter query already does. Also, the clear button sits in a different column depending on whether a row has an operator, so rows do not line up.

Right now getVisibleFilter loops over the filtersList field directly. getFilter goes through the lazy getFiltersList instead. Until a filter is added the field is still null, so the visible-filter path throws while the normal path just sees an empty list. The fix is to use getFiltersList in getVisibleFilter too. That makes both methods act the same when nothing has been added. It is better than adding a null check, because it keeps one place that owns the lazy setup.

For the layout, the column index i goes up once after the value panel whether or not one was added. That puts the clear button at column 3 with no operator and column 4 with one. When getOperatorPanel() returns null I will bump i one more time, so the button always ends up in column 4. Treating the value as spanning two columns matches that. I still need to check how the value panel's gridx and gridwidth are set in that branch, so that the cell really covers the gap. A test should cover two cases. First, getVisibleFilter on a fresh enabled panel returns an empty string. Second, the clear button's gridx is the same for rows with and without an operator.